The card-number placeholder, the greyed "0000 0000 0000 0000" shown while the field is empty, builds its font weight through an outdated helper call. Other screens are moving to the project's current shared helpers, and this call site should follow so the code builds and looks the same.

When valueState holds an empty string, the composable draws the "0000 0000 0000 0000" placeholder. It copies ColorTokens.captionStyle with the mono font family and a weight from FontWeight.of(18), and colors it with strings.gris at 0.5 alpha. Several call sites across the project are being moved onto one set of helper names. In other files, BalanceUtils.title becomes getClientName, JsonUtils.getString becomes optStringOrEmpty, and ClubText.StyledText becomes text. Here the matching step is to build the weight through FontWeight.e(18) instead of FontWeight.of(18). The short name e is unclear, but it is the entry point I am switching to.

I change only the weight lookup. The argument 18, the copy mask 16777181, the colors, the flags and the empty-text condition stay as they are. I still need to confirm that e(18) gives the same weight that of(18) gave, and that no other callers of of are left. A test should check two things: the placeholder appears with the expected weight when the text is empty, and it is absent once the user types.